The WheelView picker has several rough edges. Changing the typeface does not re-measure the view, so rows can be sized for the old font. Swapping the adapter throws away the user's current selection and falls back to the initial position. Tapping a row while the wheel rests between rows can scroll to the wrong row. After the view is detached and attached again, for example inside a recycled list, the background scroll thread still runs even though it is no longer needed. I want all four fixed so the picker behaves predictably and does not keep resources alive after detach.

Today `setTypeface` applies the typeface to the paints and only calls `invalidate`. Item height and width probably come from text metrics during measurement, so a new font never reaches the layout. Adding `requestLayout` before `invalidate`, as `setAdapter` already does, makes the view re-measure with the new metrics.

In `setAdapter`, the code checks `initPosition` against the new count and resets `totalScrollY` to 0. That ignores where the user actually scrolled. I capture the current item before replacing the adapter: `getCurrentItem()` when there are items, or `initPosition` when the old adapter was empty, because with no items there is no meaningful current index. Then I keep that index if it is below the new count and use 0 otherwise. This matches the doc comment, which says the current index is kept when it still fits. One thing still needs a check: `getCurrentItem` must behave sensibly with a null adapter, since `getItemsCount` is called first and probably already guards against that.

The tap bug comes from rounding `fromCentre / itemHeight` before taking the partial scroll `rest` into account. When the wheel sits between rows, the tapped row's real distance is `fromCentre + rest`, so `rest` has to be added before rounding. The final offset `rows * itemHeight - rest` then lands on a row boundary.

The executor is a final field created once. `onDetachedFromWindow` only cancels the future, so the thread lives as long as the view object. I want to call `shutdownNow` on detach. A view can be re-attached, though, and scheduling on a shut-down executor throws RejectedExecutionException. So the field can no longer be final, and both `smoothScroll` and `scrollBy` go through a small helper that recreates the executor when it is shut down. Creating it lazily on attach is the alternative, but that would miss any scroll scheduled before attach.

Tests should pin down four things. A tap while the wheel is offset by part of a row selects the visually tapped row. Swapping in an adapter of the same size keeps the selection, and swapping in a shorter one resets it to 0. A fling after detach and re-attach does not throw. A typeface change triggers a re-measure.